The injected activity base classes still go through short, unclear names for their Hilt component plumbing: mb.b_2, jb.a_2, jb.g_2, ib.a_2, f(), j(), A(), k(). Readers cannot tell what the code does. The onCreate and onDestroy also run saved-state handoff logic built for a newer Hilt, while the project targets Hilt 2.48.1, which has no such holder. I want these activities to use the real Hilt 2.48.1 and AndroidX types and method names. Injection should still happen once through the context-available listener, and nothing version-specific that does not exist should be left behind.

Today InjectedActivity implements mb.b_2 and keeps a volatile jb.a_2 that f() creates lazily under a double-checked lock. It delegates j() to ib.a_2.a for the default view-model factory and registers VBCustomizeContextListener through A(). In onCreate it returns early unless the Application implements mb.b_2. Otherwise it builds the same holder, fetches a jb.g_2 from it via b(), and, when that object's a() reports true, writes k() into its field. onDestroy nulls that field again. Mapped to Hilt, these are GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory, getDefaultViewModelProviderFactory and addOnContextAvailableListener. The jb.g_2 step looks like the SavedStateHandleHolder dance from later Hilt releases. With 2.48.1 on the classpath there is no counterpart to write into.

So I plan to rewrite the class against the real types. The double-checked lazy creation stays as it is, with the volatile field, the lock object and the identical guard in onCreate, so generatedComponent() and onCreate still share one manager across threads. The alternative would be to keep a stub field to mirror the old jb.g_2 and null it in onDestroy. That only preserves a shape with no meaning for this Hilt version. I'd rather drop componentManager entirely, leave a comment in onCreate explaining why no creation extras are passed, and keep onDestroy as a plain super call with a comment saying there is nothing to clear. onDestroy stays final, as before. The early return when the Application is not a GeneratedComponentManager stays too, so a non-Hilt application still skips manager creation.

The same pattern lives in other activity bases: app.core's InjectedActivity, BaseInjectedActivity in app.bradanex (which should also extend AppCompatActivity explicitly instead of h.d_2), and InjectableComponentActivity. Those need the identical treatment so they stay consistent. The listener classes such as VBCustomizeContextListener probably call generatedComponent() or the old f() and read the injected flag. They still need a look so they compile against the renamed method.

A test should check a few things. generatedComponent() returns the same component on repeated and concurrent calls. getDefaultViewModelProviderFactory wraps the super factory through Hilt. Injection runs exactly once via the context-available listener. onCreate with a non-Hilt Application returns without building a manager, and onDestroy never throws in either case.